The swipe route tests carry leftover debugging and one test leans on the real calendar. Every timed-out wait dumps the whole semantics tree to stdout before rethrowing, which clutters failure output. The album-finished test builds its album from the current month, so what it checks depends on when it runs and on the shared recent-photos setup. That makes it prone to flaking. I want that test to run against a month it sets up itself. I also want the filter check to confirm that the "Anything" option stays enabled next to Videos while Screenshots is disabled.

Right now `waitText` wraps `compose.waitUntil(30_000)` in a try/catch on Throwable. On a timeout it prints a "DBG" line with the root node's `printToString()` and then rethrows. That was a diagnostic for chasing a failure, and it doesn't belong in the suite. I'll go back to the plain `waitUntil` expression, which still fails with the same timeout. Then `onFirst` and `printToString` are no longer used, so their imports go.

`keepAllMarksAlbumFinishedOnHome` calls `recents()`, formats `Date()` as "MMM yyyy", launches that month expecting 3 photos and marks three. The result depends on whatever `recents()` puts in the current month, so any change there breaks this test. The current month may also be treated specially on Home, which is probably part of why it's unreliable. Instead, I'll take a timestamp two months back with `Calendar.add(Calendar.MONTH, -2)` and create exactly two files there through the existing `file` helper. I'll name the month from that same timestamp, launch it with 2 and mark both. I'm not pinning an absolute date because the existing helpers already work relative to "now", and a fixed offset keeps the month in the past in every run. Using the same millis for both the files and the label keeps them agreeing even when the test runs near a month boundary. With `Date` gone, its import goes too.

The rest of the test stays as it is: Done, wait for "Random", then the finished-month check. In the filter test I'll add an assertion that "Anything" is enabled, alongside Screenshots disabled and Videos enabled. That way the test pins down that the catch-all choice stays available even when one category has nothing. The sibling test files are getting similar cleanups, dropping a debug dump and adopting steadier waits.